The point filter editor and its sibling tools call shared pieces by names that are cryptic, inconsistent or misleading. Some fragments fetch button labels through a one-letter helper and others through a differently named one. The point overlay's methods hint at the wrong thing: a "highlighted" setter that actually shows an indicator, a "touching" query, a generic "refresh". The grid controller exposes an "accessibility layer" that really handles touch. I want the point filter and its related tools to use one clear, consistent vocabulary for these shared pieces, so readers can follow the code. Runtime behaviour must stay exactly the same.

Today PointFilterFragment drives its on-image control through a PointParameterOverlay. It positions the marker with setPoint and maps the slider with setSliderPosition, passing value and minimum each divided by the maximum. It toggles a marker with setHighlighted, both in addToHistory and in onParameterHighlighted when the index is 4. It reads isTouching to set onBoarding.locked. It wires itself in through changeListener and toggleListener before calling enableToggle. For tool-panel text it calls E(...), while HeadPoseTool and VintageTool call getLabel(...) for the same job. The click wiring uses CheckedValueUpdater here and in HdrScapeFilterFragment. Nothing is broken at runtime. The names are just opaque or say the wrong thing, and the tools disagree with each other.

I'm fixing this by renaming, not by adding wrappers or aliases. An alias would leave two names for one thing, which is the confusion I want gone. So the overlay class becomes ParameterPointOverlay. Its members get names that say what they do: setPosition, setNormalizedPosition, setIndicatorVisible, listener, owner and initToggle. The label lookup becomes getText everywhere. CheckedValueUpdater becomes ClickHandler. The grid controller's accessibilityLayer becomes touchHandler, and refresh becomes invalidateGrid. On the hint helper, showHint becomes announceHover, which matches how the gradient tool is to reach hintHelper.announceIfChanged instead of announcer. The order in onViewReady stays as it is. The overlay is assigned before setPosition and syncSlider run, and the comment about syncSlider dereferencing overlayController still applies.

The one rename I need to be careful with is isTouching becoming isDisengaged. Read literally, the two names pull in opposite directions, and the result feeds onBoarding.locked. I'm treating it as the same accessor under a better name. Before I commit, I want to confirm on the overlay class that the returned boolean keeps its current meaning, so the onboarding lock does not silently flip.

The edits have to land in every caller, because the build will break anywhere an old name remains. That covers the sibling tools (HdrScape, HeadPose, Vintage) and FilterEditorFragment's own renames, such as getFilterDescriptor to getFilterInfo, getFilterName to getDescription, historyIds to selectedIds, and getCurrentParameter to getFilterParameter. It also covers the grid and position helpers that reach into owner fields. Inside onViewReady there is still a local declared as PointParameterOverlay that is assigned from overlayController, right before toggleable is set. That still needs a look. If the old type no longer exists, or is no longer a supertype of the renamed class, the assignment will not compile. I could fix it by retyping the local, or by setting toggleable on overlayController directly. Elsewhere, other classes still extending or referring to the old names should surface as compile errors rather than run-time surprises.

A few edge cases come with this. The touch-exploration branch still sets toggleable to false and skips the toggle wiring, and that must survive the rename. The same goes for the normalization by maxValue, which relies on a non-zero maximum. The content description on the second tool button must still be the same string resource, now fetched through getText.

For tests, I'd pin down behaviour rather than names. The slider sync should pass value over max and min over max to the overlay. The indicator should become visible only for index 4 and be cleared on addToHistory. Picker touches should both update the parameter and move the overlay. With touch exploration on, the overlay should not be toggleable. Finally, the onboarding lock should track the same overlay state as before the rename.